The home stream lags behind the class stream in several ways. A new teacher with no class and no post gets a bare no-data screen instead of the new-post row and the card for creating or joining a class. Videos on the home stream do not start when their play button is tapped. And copying or cropping a photo into a temp file that has the same name as the source wipes out the source, so the uploaded photo can end up wrong. The home stream should work as the class stream does, and a cropped camera photo should be uploaded exactly as it was cropped.

Here is what the code does today. `MainStreamFragment.showNoDataView` keeps the list only for parents. Everyone else falls through to `super.showNoDataView()`, which replaces the list and its top rows. So an empty home for a new teacher hides the new-post row and the create-a-classroom card. I want the list shown in every case. Parents still get the adapter's empty view inside it. For a teacher the rows stay on top. The only new thing is the unconditional `showNormalView()`.

The photo problem sits in `FileUtil.createTempFile`. When a file of the requested name already exists in the cache folder, the function deletes it and creates a new empty one. A crop or copy often writes into a file named after its source in the same folder, for example "photo.jpg" under "Uploads". In that case the content to copy is gone before the copy reads it. Keeping the old file and giving the new one a name with a unique `System.nanoTime()` prefix fixes this. I don't want to rely on callers choosing different names, because the function can't know whether the old file is still needed. I'll pin this down in `FileUtilTest`: create a file, create a second temp file under the same name, copy the first into the second with `writeToTempFile`, and check that both files hold the original text. The composer's camera test currently only checks that the upload decodes as a bitmap, and that is too weak. Instead I'll read the camera's output Uri after the crop and assert that its bytes match the uploaded bytes exactly with `assertArrayEquals`, plus a check that the bytes are not empty.

For video, `StreamFragment` builds its `EdmPlayerManager` with a boolean `false` as the fourth argument. I'll switch it to `true`. My understanding is that this flag is what makes a tap on the play button in a stream row start the inline player, but I still need to check that in the manager before relying on it. The video test will then also open the home and wait for the `JWPlayerView` there to reach `PlayerState.PLAYING`. In `ComposerFragment`, the `tvSeenBy` listener should become the shared `ShareViewClickListener`, so that the audience sheet is the same one the home composer uses. I should confirm it still routes the choice back through `saveShareOption`/`updateShareOption`. In `MainStreamFragment`, `streamFrom` should use `PAGE_NAME` rather than a repeated literal.

On the test side, the composer helper gets an optional stream intent so the composer can be opened from the home. Teachers often post to everyone from the home. From there I'll cover posting to "teachers on Edmodo" with a verified email and asserting `public`. I'll also cover choosing "post to class" from the share popup, picking the class, and checking that `recipients.groups` is the class id. The popup is a list, so I walk up from the option text to the child of the `AdapterView` and call `performItemClick`. The class picker flow now has two callers, so I'll extract it as `pickClass`.

Some edge cases need care. The GIF reply loop runs twice, first from the class stream and then from the home, so the count must be `n + 1` and the check must look at the last reply. Also, the GIF button may appear late on the detail screen, so I wait for it to be shown instead of using `findViewById` right away. For the empty home I sign in a freshly made teacher, so no class or post exists.

Finally, reply threads. For both a post reply and an announcement reply, opening the reply's comment button should show the reply and the "comment on X's post" header with the author's first name and username. On a post, a reply in that thread must also be stored with a non-zero `parent_reply_id`.